The close control on an attached-file preview in the chat input is being reworked, probably to sit on the preview's top-right corner. The attach view must still show image previews and file details correctly in both the v1 and v2 layouts, and closing the attachment must still hide the input.

Right now `FileAttachView` assigns `slot.imagePreview` and `views.imagePreview` straight into locals typed `ImageView`. The holder these come from is changing alongside the layout rework, and its `imagePreview` field is probably now declared as a more general view type. That means those two assignments stop compiling. I could narrow the holder field back to `ImageView`. But the code already treats the holder generically and casts at the point of use: `content` is cast to `ConstraintLayout` in v2 and to `ImageView` in v1, and `fileInfo` is cast to `TextView`. Casting `imagePreview` to `ImageView` the same way keeps the holder uniform across both layouts. The rest of each branch can stay as it is, including the preview and `fileInfo` visibility toggles.

The cost is a runtime `ClassCastException` if either layout ever inflates something other than an `ImageView` for the preview. Both layout variants still need a check to confirm that. The attach test has to change as well, because the close button's id is now `close_on_top_right_angle` rather than `close_button`. It should pin down four steps: attaching a text file shows the input, the extension reads "TXT", clicking the close control hides the input, and attaching again works.